The new phone home screen needs texts the shared strings holder cannot give it yet: the app's name in the header, a label for the connection mode picker, names for the Wi-Fi, USB and Bluetooth modes, and the labels on the mute/unmute control. Without them the screen would have to hard-code English. These texts should come from the string resources like every other text, so they follow the chosen app language.

AppStrings is a plain class that carries every text the composables show, and rememberAppStrings builds it inside a composable by calling stringResource on each entry in Res.string. It already has the status texts, clickToStart, back, the Bluetooth address label, checkUpdate and the rest, but nothing for the header title, the mode chooser or the microphone toggle that the new MobileHome screen draws. MobileHome takes an AppStrings parameter, so the simplest path is to add fields there rather than call stringResource inside the screen. That keeps one place where language lookup happens and respects the comment that the strings follow the current resource language set by ProvideAppLanguage.

I am adding appName, connectionModeLabel, modeWifi, modeUsb, modeBluetooth, muteLabel and unmuteLabel as constructor fields, filling each one from the matching generated resource accessor, and importing those accessors. The generated accessors only exist if the keys are in the strings XML, so the default resources and every translated locale probably need these entries. Any other code that builds AppStrings by hand, such as previews or tests, also needs a look, since the new fields have no default values. A test should check that rememberAppStrings resolves each new field to the expected text for the default language and for a second language, and that mute and unmute are not swapped.